The generated view binding for PatrolActivity does not build against ButterKnife. It imports and subclasses a DebouncingClickListener from butterknife.internal, but the library's debouncing click listener is, as far as I can tell, named DebouncingOnClickListener. Several other binding classes have the same problem, and a few use a local binding package instead. The bindings should all use the library's debouncing listener so the app builds again. Each screen's clicks should still reach its handler, and a double tap on controls such as submit should still be handled only once.

PatrolActivity_ViewBinding looks up five views from the root with Utils.findRequiredView: tv_submit, tv_patrol_ok, iv_back, iv_hide_expansion and iv_show_expansion. It casts the two TextViews with Utils.castView. On each of the five it sets an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The Utils import already points at butterknife.internal. The listener import, however, names a class that the library probably does not provide under that name, so the file likely fails to compile. The header comment repeats the same wrong name.

The simplest fix is to switch to butterknife.internal.DebouncingOnClickListener. The anonymous classes already override doClick(View), and I believe that is the abstract method on the library class, so the @Override annotations and the bodies can stay as they are. Another route would be to keep the current name and add a small local class with that name. A couple of bindings already lean on something like that through a binding package, with a binding.DebouncingClickListener and a ViewFinder. I'd rather not do that. It would keep two debouncing implementations alive, and their double-tap behaviour could quietly drift apart. So I'm standardising on the library class and updating the header comment to name it, so the documentation matches the code.

The same rename is needed in the other bindings: StoreFeedbackListActivity, StoreSettingActivity, LcVideoActivity, TpLinkVideoActivity and ConclusionFragment. In LcVideoActivity and ConclusionFragment I also have to replace the binding-package Utils and ViewFinder with butterknife.internal.Utils, using findRequiredView and castView. TpLinkVideoActivity currently has no unbind, which Unbinder requires, so it needs one that clears the three listeners. After that I still need to search the project for any remaining references to the binding package or to the old listener name. I'll also check whether the binding package itself can be deleted.

A test should check that binding PatrolActivity against an inflated layout wires all five controls to onClick. It should check that two performClick calls on tv_submit inside the same click cycle reach onClick only once, which is the behaviour the header comment promises. It should also check that a missing id still throws, with the quoted description, for example "field 'tv_submit' and method 'onClick'". At the very least, the build has to compile every binding class after the change.